During a wallet top-up, the checkout page shows a "Network Error" whenever any single resource fails to load, such as one of the page's images, even though the page itself loads. Only a failure of the page itself should count as an error, so users are not wrongly told their payment page failed.

The WebView client probably treats every onReceivedError callback as a failed page and shows "Network Error". WebView reports failures for subresources too, like a missing logo, and the top-up flow doesn't check WebResourceRequest.isForMainFrame. So a broken image on the PayMongo checkout surfaces as a network failure while the checkout is still usable. The fix is to ignore errors where isForMainFrame is false and keep the existing handling for main-frame failures. That is more accurate than trying to match URLs or error codes. The same care probably applies to the activation portal's client, which still needs a look.

The test should report a subresource failure through the real client and assert that "Network Error" does not show. It should then confirm the flow still reaches "Payment Error" on landing at /top_up, proving the page stayed live. The shared failLoad helper in JobTest builds a request/error pair and calls the client's onReceivedError. That lets me simulate this without network access.